When the track info for a playlist item arrives, the audio activity's track-info state should be reset cleanly before the info dialog opens. The listener instead calls activity helpers with unclear purpose, so the dialog's starting state cannot be relied on.

Right now onTrackInfo removes dialog 3, then calls activity.allPharticles(), whose name tells me nothing. It sets the title and description and calls initTrackInfoCache() under a "Cache track info" comment. It sets showingTrackInfo to true and calls pauseScrolling() before showDialog(2). The calls most likely exist to clear leftover state from the previous track, but I still need to check what each helper really does. I would rather the listener state that reset itself: it clears trackInfoItem, puts trackInfoScrollY back to 0 and drops trackInfoTask, with each assignment in place of the matching call.

The order still matters. showingTrackInfo has to stay true before showDialog, as the comment says. The scroll and task reset also has to happen before showDialog, so the dialog is built from fresh fields. I need to confirm the activity declares these three fields with types that accept null and 0. The activity is also being updated for the renamed playlist and item members, so both files need to compile together. A test should open track info for one item and then another, and check that the second dialog opens at scroll position zero, with no earlier item or pending task left over and the new title and description shown.